The beauty editing screen's view model no longer builds. The reply channel base classes it extends now take type parameters for argument and reply types, and the menu item view data now exposes its boolean flags under `is`-prefixed names. Until the view model is brought in line it cannot compile, and the beauty menu is unusable. The wanted outcome is for it to compile against the updated types while behaving exactly as before: menu loading, reselecting an item to toggle its style, ruler enablement, value changes, one-key reset and confirm.

The view model declares three replier objects. `loadBeautyMenuRep` is an untyped `EmptyArgReplierChannel` whose `onEmptyReply` returns `Any`. `changeValueRep` and `confirmRep` are untyped `SingleArgReplierChannel` objects whose `onSingleReply(arg: Any): Any` casts the argument itself, to `Number` and to `ExitPageListener` respectively. Elsewhere the code reads and writes `disableStyle` and `iconColorAnimEnable` on menu items. This happens when an item is reselected, when the ruler state is computed, when a value changes, and in the one-key reset path.

The channel base classes now require type arguments, so the untyped `object :` expressions no longer resolve. The item view data exposes `isDisableStyle` and `isIconColorAnimEnable`; `AdjustmentVM` already writes `isDisableStyle`. The old property names therefore no longer exist. This is purely an API alignment, not a behavioural fix.

For the type arguments I'm choosing `Any` throughout: `EmptyArgReplierChannel<Any>` and `SingleArgReplierChannel<Any, Any>`. That keeps every override signature as it is today. I could narrow `changeValueRep` to a `Number` argument or `confirmRep` to `ExitPageListener`, and the casts in the bodies suggest it. But callers reach these channels through the bus, and I'd rather not change what they may send or what they get back in the same step. The explicit casts stay, and a wrongly typed argument still fails at the cast just as it does now. I'm also not adding extension properties that alias the old names. The rename is mechanical, and aliases would leave two spellings of the same flag in the codebase.

Semantics must survive the rename exactly. On reselect, `isStyle` is the negation of the current `isDisableStyle`, written back, and `isIconColorAnimEnable` is set to true. `isRulerEnable` stays false only when a one-key item is selected and its style is disabled. The style-only flag follows `!isDisableStyle`. A value change on the one-key entry clears `isDisableStyle` and turns the icon animation off. On any other entry it clears `isDisableStyle`, sets `centerText`, and resets the one-key item. The reset zeroes `displayValue` and `effectValue`, sets `isDisableStyle` to true, and publishes the item's index. The `lastValue` sentinel of -1 is untouched. The other view models need the same treatment where they touch these APIs: `FilterVM` and `OliveVM` need type arguments on their channels, `MenuVM` needs type arguments and the renamed flags, `AdjustmentVM` needs the renamed flag, and `OliveVM` in places needs an explicit type on `notifyOnce`. Any remaining callers of the old names across the project still need a look.

Tests should pin the observable state. Reselecting the selected item should flip `isDisableStyle` and leave `isIconColorAnimEnable` true. For a one-key item with style disabled, the ruler should be disabled; for the same item with style enabled, or for any other item, it should be enabled. A value change on a non-one-key entry should reset the one-key entry to disabled style and publish that entry's index. Sending the same value twice should not emit a second record. Confirm should still pass the result to the `ExitPageListener` argument.